The load-more check in SwipeRefreshView uses the opaque locals b1, b2 and b3. A reader has to trace each expression to learn what it means. Give them descriptive names so the three conditions read clearly, with no change in behaviour.

The method that decides whether to trigger loading more combines three booleans. b1 is whether startY minus endY is at least touchSlop. b2 is whether listView and its adapter are non-null and the last visible position has reached the end of the list; when itemCount is above zero this also involves a minimum item count. b3 is simply !loading. The names say nothing, and the Chinese step comments do all the explaining. I rename them swipedFarEnough, atLastItem and notLoading and keep every expression and the final conjunction exactly as they are, so canLoad is computed the same way.

I considered inlining the booleans into one return statement. Separate named locals read better next to the step comments and keep the null-guarding order of b2 obvious. Related files get similar parameter renames, which are cosmetic too. No test should change its expectations; existing behaviour around the touchSlop boundary (>=) and null adapters must stay the same.